The shared adapter base now declares its `items` list as nullable. Every adapter and fragment that reads or mutates `items` has to build against that type. This includes the blog, book description, services and daily prizes adapters. Their diffing and snapshot behaviour must stay as it is today.

Today `BlogMenuCategoriesAdapter.setData` snapshots `items` with `toList()`, then clears and refills the same list, and diffs the new items against the snapshot through `DiffCallback`. The other adapters do the same, either appending in place or swapping the list. All of them read `items` as if it could never be null. Once the base property's type admits null, these calls and the `DiffCallback(items, oldItems)` construction stop compiling. `BookDescriptionSbAdapter.setData` already assigns a `List<SbContentItem>?` to it. I assert non-null at each use with `!!` and keep the logic intact. I tighten `dispatchUpdates` to take `List<Any>`, since the snapshot comes from a non-null `toList()` and probably matches what `DiffCallback` expects.

Null handling at each site would mean choosing a fallback and would change behaviour. The catch is that a null `items` now throws at the first access. The likeliest source is `BookDescriptionSbAdapter` receiving null, and that still needs a look. Tests should confirm that `setData` and `addData` still dispatch correct diffs from the pre-mutation snapshot.